On the marketing bid-file review list, the pull-to-refresh and load-more spinners can get stuck, and the list can show the wrong rows. If a request fails or returns data that cannot be parsed, the spinner never stops. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. If the user pulls to refresh while a load-more is still pending, the late load-more response can wipe out or corrupt the refreshed list. Requests should always end their indicator, failed pages should be retried, and stale load-more results should be dropped.

Right now `get_mm_list_data` sends `page_now` with `pageSize` 10. `onSusscess` parses the body and hands it to `mm_handle_adapter`. That method waits one second, then reads `page_now` to decide between refreshing and appending. `onError` only prints, and the parse-failure catch only logs and toasts. In both cases neither `refreshComplete` nor `loadMoreComplete` runs, so the indicator keeps spinning. The load-more path probably increments `page_now` before it sends, so after a failure the counter is one ahead and the next scroll requests the page after the missing one. The branch is also chosen from `page_now` as it is a second after the response. A refresh that starts in that gap sets `page_now` to 1, and the old load-more data then goes down the refresh path and replaces the list.

I'll capture the requested page in a final local when the request is sent. For failures I'll add one helper taking that page. For page 1 it calls `refreshComplete`. For any other page it calls `loadMoreComplete` and steps `page_now` back to `requestPage - 1`, so the same page is asked for again. It steps back only if `page_now` still equals `requestPage`, so that a refresh or a later load-more that has moved the counter is left alone. I prefer this to rebuilding the pager state, since the rest of the file still drives `page_now` itself.

For staleness I check in two places. In `onSusscess`, if the request was not for page 1 but `page_now` is now 1, a refresh has begun. I end the load-more indicator and return without parsing. In `mm_handle_adapter` I take `page_now` at response time, not inside the delayed runnable. A refresh landing within that one second then can't flip a load-more into a refresh. Inside the load-more branch I check again for `page_now == 1` and bail out the same way. A page-1 response is always applied.

Tests should cover several cases. A network error on page 1 stops the refresh spinner. An error on page 3 stops the load-more spinner, and the next load-more requests page 3 again. A load-more that resolves, or hits its one-second delay, after a refresh starts leaves the refreshed list untouched and does not leave the footer spinning.